The app can crash while it builds the speech synthesizer parameters. This happens when the offline voice resource cannot be created. A missing offline resource should not bring down startup. In that case the synthesizer should still be set up for online use, just without offline model files.

When the parameters are built, the method sets the mix mode to high-speed synthesize over wifi. It then calls createOfflineResource(context, "F") and reads getTextFilename() and getModelFilename() from the result straight away. createOfflineResource can probably return null, for example when copying the asset files fails. In that case the next line throws a NullPointerException and the whole parameter map is lost. I am also changing where the file utilities keep their directories, so the offline files may not be where they used to be. That makes this failure more likely.

The smallest fix is to guard both puts with a null check. When the resource is missing, the text and speech model file entries are left out, and the rest of the map is still returned. I am not throwing here or changing the mix mode. I still need to check whether the synthesizer init copes when those two keys are absent. A test should force createOfflineResource to return null and then check that the map still comes back without the model file keys.